The portal setup in GameAni writes raw numbers like 0, 1, 2, 3 and 10, 11, 12 into a cell's chuanType and HAS_WHAT. Readers have to remember what each one means, and one wrong digit quietly breaks falling logic. Make these values named and readable, with no change in behaviour.

Right now the portal routine checks whether cube.chuanType is 0. If it is, the routine stores the incoming type. For type 1 or 2 on a cell without a barrier, it sets HAS_WHAT to 10 or 11. On any later call it marks the cell 3 and sets HAS_WHAT to 12, again only when there is no barrier. Every value is a bare literal. The same 10/11/12 mapping is repeated in FallUtils2, Lock, Stone2, Ice2, Cream3, Egg3 and Virus. Those places also use literals for the other cell states: nothing, candy, stone, lock, cream and virus.

I'll replace the literals with named constants on Cube: ChuanNone, ChuanIn, ChuanOut, ChuanInOut, and the HAS_CHUAN_* and HAS* codes. All the scattered checks then read the same way. I'll leave the incoming type parameter compared as 1 and 2, because callers pass it as a raw number. The constants must keep exactly the old numeric values, so behaviour is identical, including the barrier case where the cell's marker is left alone. A test should pin down that a first-then-second portal call on one cell yields chuanType 3 / HAS_WHAT 12. A barrier cell's HAS_WHAT should stay unchanged.